The demand list screens, including the unpaid-demand fragment, write their paging diagnostics (totalPage, totalCount and the page being loaded) through a logging call whose class and method names are unreadable. Another screen logs through a different in-house logger. We want all of these screens to use the same readable, well-known debug logger, so the output stays consistent and the code is easier to read and maintain.

In this fragment the paging callbacks log through com.c.a.f.a. The callbacks are the one that appends further pages, the load-more listener that bumps pageNo and calls presenter.loadDemands(demandType, pageNo), and the refresh callback that resets pageNo to 1. The calls use fully qualified names, so there is no import to touch here. The sibling fragments (UnDemandFragment, FinishDemandFragment, OverdueDemandFragment) and the activities use the same call and need the same treatment. CheckerListActivity and CustomerActivity import com.c.a.f, so their imports change too. UseFragment goes through com.common.log.Logger.log instead. I'll route all of them through com.orhanobut.logger.Logger.d, because every existing call is a plain debug trace of one concatenated string. I'll keep the fully qualified form in this file to match the siblings and avoid import churn.

The messages, the order of the calls and the paging logic stay as they are. The check on totalCount > 0, the append-versus-replace branches and loadMoreEnd(true) are untouched. I still need to check that the orhanobut logger is declared as a dependency and initialised once, probably in the Application class. Otherwise Logger.d may print nothing, or behave differently from the old call. A test only needs to confirm the build compiles and that paging and refresh work the same. Logging has no functional effect here.